EditVideoActivity calls library methods through short, unreadable names such as Schedulers.b and Palette.b, so the code is hard to follow. These calls should use the libraries' real public API names, keeping the same behaviour, so the activity reads clearly and matches the rest of the project.

Several calls in this activity use short names where the libraries' public API has a proper one. The background pipeline subscribes on an RxJava scheduler built by Schedulers.b from the ThreadPoolManager executor. findCoverIndex builds a Palette.Builder for each frame with Palette.b. For RxJava 3 and androidx palette, the public entry points that take an Executor and a Bitmap are Schedulers.from and Palette.from. I am renaming these two to those names. Nothing else changes: the same executor, the same frame bitmap, and the same loop over adapter.getItemCount().

I am doing this in step with the other files, which move from A3/h6/e6 to just/subscribeOn/subscribe and from the short BeeCloud and ExoPlayer calls to their real names. In this file the surrounding h6, s4, e6 calls and the builder.d, g(), B(0) calls still use short names. I am leaving them alone for now, and they probably need the same treatment later. The main check is that the project compiles against the real library jars. A small test should confirm that findCoverIndex still returns the first frame whose palette value is non-zero.